Several "Me" screens misbehave when the network drops or the server refuses the session. My baskets, my replies, my posts and my pictures can leave their refresh spinner running forever when a request fails or the login has expired. A reload while offline can leave the baskets list out of step with its data. A long press on a basket post also counts as a tap and opens the post. An address whose three-character province has no city does not survive the round trip. These screens should stop their indicators, say why, keep their data, and keep the user's edits intact.

The list screens (MyReply, MyAllTieZi, My_Pic, MyKuang_Info and probably MyKuang) only stop their spinners on the happy path. Offline they call setRefreshing(false) but leave a load-more indicator running. Their AjaxCallBack handlers have no onFailure. Some also skip the reset when a JSONException is thrown or when the server answers with an error msg. When the stored hashtoken has expired and the request is refused, the SwipeRefreshAndLoadLayout keeps spinning and the user gets no message. I plan to make every failure branch stop both indicators and show strMsg as a toast, the same way the msg branch in MyReply already shows its text.

I am keeping this as small per-callback fixes rather than moving the reset into a shared base callback. The screens use different toast calls and different dialogs; MyKuang_Info has a progressDialog in its second request and MyKuangInstruction has a dialog. A shared helper would need to know about each of those. The duplication is plain, and I can fold it later.

MyKuangInstruction also starts its upload as the screen closes. Its onStart calls dialog.show() unconditionally, so I guard it with isFinishing(). Its onFailure dismisses the dialog and shows a toast.

On the long press in MyKuang_Info, onItemLongClick returns false, so the press is not consumed. The item click then fires as well and opens the forum post under the delete dialog. Returning true fixes that. The existing test should assert the listener's return value instead of ignoring it.

The offline reload of the baskets list needs its own check. The broadcast "kuanginfochange" triggers a reload. If the reload clears or replaces the backing data before it checks the network, and never notifies the adapter, the ListView's count and its adapter's count drift apart. ListView treats that as an error on the next layout. That is probably the path here, and it still needs a look in MyKuang. The test goes offline, sends the broadcast, idles briefly, and asserts that getAdapter().getCount() equals getCount(). Then it restores the network.

The refusal case is checked for all four screens that share the R.id.kaung_refreshview layout id. The test sets the hashtoken to "过期", builds each activity, and waits until the toast reads "请先登录" and isRefreshing() is false. It resets ShadowToast between screens so one screen's toast cannot satisfy the next.

I am also pinning down two related behaviours in the same file. When the profile info screen is left after an edit, it must not finish until the upload succeeds. The test asserts isFinishing() is false right after onBackPressed, then waits for "修改成功". The settings tests elsewhere check the same idea for a refused upload, where the screen stays open.

For the address, a three-character province such as 黑龙江 with an empty city should come back as "黑龙江 ", with the separating space. It should then be handed back to the input screen unchanged when the address row is tapped again. Any splitting that assumes a two-character province or a non-empty city would break that round trip, so the test covers both directions.